The shared hashing and string-building helpers have names that don't say what they do: "HashHelper" and "appendTail". Give them clearer names and move every caller to the new names, such as the SequenceVideo value class. Hash values and toString text must stay exactly as they are today.

SequenceVideo.hashCode adds groupKey.hashCode() to the result of HashHelper.combine. That call gets name.hashCode() times 31, the uri and 31. toString builds "SequenceVideo(name=…, uri=…, groupKey=" and then calls StringFormat.appendTail, which adds the groupKey and the closing ")". The helpers are being renamed to HashUtils.combine and StringFormat.appendAndClose. So this class has to call the new names with the same arguments in the same order. I'm not leaving the old names behind as aliases. Two names for one helper would soon be mixed across call sites. Other callers of the old names probably exist across the project and need the same edit.

Nothing in the math or the formatting should change. The comment still holds: name must be non-null, because name.hashCode() is called directly. A test should pin down the exact toString output for a sample instance. It should also check that hashCode matches the value computed before the rename. Equal instances should still hash the same.